The single-member e-card screen is out of step with the rest of the e-card code. Its click handlers for the card image, download icon and share icon still come from an old listener package that the other e-card screens no longer use. Its next/back arrows and scroll tracking call the layout manager and recycler view through short, unclear method names. Tapping an available card image also opens it by a different route from the main e-card screen. The screen should build against the current listener package and RecyclerView API, and tapping a card should offer the same download dialog the main e-card screen offers.

Today `SingleEcardActivity` imports its image, download and share click listeners from `app.main.core.tpa.listeners`. Every other listener it uses, such as `EcardToggleClickListener`, `SingleEcardPolicyTypesListener` and `SingleEcardPopupTask`, comes from `app.listeners`. The sibling `EcardActivity` also takes its listeners from `app.listeners`. When a card has an image, `openEcardImage` hands off to `EcardHelper.openEcard`. The navigation arrows call `layoutManager.p1()`, `r1()` and `R0(...)`. The scroll listener is attached with `recyclerView.h(...)`, and the idle-state handler reads the settled position through `r1()` again. These names are unclear, and I want the real `LinearLayoutManager` and `RecyclerView` methods instead.

From how they are used, `p1` yields the first position, `r1` the last position, and `R0` scrolls to a position. Those match `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`, and `h` is `addOnScrollListener`. I want each call to keep its current meaning, so I map them one for one rather than switch to the "visible" variants or to `smoothScrollToPosition`. Either of those would change which card counts as "current" and how the arrows feel. `EcardActivity` needs the same mapping in its next/back buttons and scroll handler, so the two screens stay alike.

For the card tap, `EcardActivity.handleEcardImage` is moving from `fetchEcard` to `EcardHelper.showEcardDownloadDialog`. `openEcardImage` should do the same, so a user gets the same dialog whichever screen they are on. The empty/"null" check and the "This image is not available" fallback stay as they are.

The listener wiring needs care. I import the listeners from `app.listeners` and bind `ecardSampleImage`, `downloadImage` and `shareImage` to the classes whose `onClick` performs each view's action. The class names there do not line up neatly with the view names: the download view ends up with `EcardShareClickListener` and the share view with `EcardImageClickListener`. Before settling this I need to read each listener's body to confirm which action it really takes. Otherwise I could swap download and share by mistake. All of them keep the same constructor arguments: the activity, the entity, the policy group id and the member id.

On edge cases, I keep the existing bounds logic unchanged rather than mix in behaviour changes. That logic has rough spots that still need a look on their own. `findLastCompletelyVisibleItemPosition` returns -1 when no card is fully visible, and the idle handler would then call `models.get(-1)`; it sits inside a try, but what the catch does needs checking. The next arrow allows `scrollToPosition(itemCount)` because the guard is `<=`. The back arrow can compute a negative position. I note these as follow-ups, not things to preserve.

A test should pin down a few things. Tapping the card image with a non-empty entity opens the download dialog, and an empty or "null" entity shows the "not available" message. Each of the three views fires its intended action. The next and back arrows move one card forward or back from a fully visible card. After a scroll settles, the stored "ecardname" and "ecardrelationship" preferences match the card in view. Other files that still point at `app.main.core.tpa.listeners` probably need the same import move, and I will search for any left.